The Parse callbacks in PostUserSocialStatus name their exception parameter arg0. This happens in all six of them: saving and deleting a like, a hug and a "me too". The name tells a reader nothing and does not match the usual Parse callback style, which makes the error handling harder to scan and review. The parameter should get a conventional, meaningful name in every one of these callbacks. Behaviour must stay exactly as it is: on error, show the connection error, and otherwise continue as today.

Each toggle method in PostUserSocialStatus first checks network connectivity through ApplicationManager. It then calls saveInBackground or deleteInBackground on a Parse object and passes an anonymous SaveCallback or DeleteCallback. Inside, done(ParseException arg0) tests arg0 against null. A non-null value leads to ApplicationManager.getInstance().showConnectionError(context), and a null value runs the success branch. The name arg0 is unclear and says nothing about what the value is. That is the whole problem: the code is harder to read, but it is not wrong.

I'll rename the parameter to e in all six done methods: the like save and delete, the hug save and delete, and the me-too save and delete. I'll also update the null check that follows each one. I thought about a longer name such as exception, but e is the idiom Parse's own examples use and reads well in a short null check, so I'm choosing it. This only renames a local parameter, so the callback signatures, the error path and the success branches stay the same. I do need to check that no success branch already declares a local named e, or the rename will not compile. The success bodies continue past what I'm looking at, so that needs a quick look. Any other use of arg0 later in those bodies also has to be renamed.

Nothing outside these methods depends on a parameter name, so no callers change. Other files in the project probably have the same arg0 pattern and could be cleaned up the same way. Behaviour does not change, so existing tests of the toggle flows should still pass without edits. The only real check is that the file compiles and that an error still shows the connection message.